The cache-type list on CacheRequest is exposed through an unclear wrapper type, K3.a_2, instead of Kotlin's standard enum entries list. Callers must refer to or cast to that wrapper to use it. The list should be the plain standard entries type, so callers can use it directly and iterate it.

At the moment CacheRequest.entries wraps the result of EnumEntriesKt.enumEntries(values()) in a K3.a_2. That makes the wrapper part of the field's type. CacheSettingsGroup stores the field in a local typed as K3.a_2. SettingsContent casts its subject to K3.a_2 before treating it as Iterable<Enum> to build one menu item per entry. The wrapper adds nothing any of these callers needs, and it ties them to a type whose purpose is unclear. I am declaring the field as EnumEntries and assigning enumEntries(values()) to it directly. Changing only the caller types while keeping the wrapper would leave that dependency in place.

After that I retype the local in CacheSettingsGroup and import kotlin.enums.EnumEntries. In SettingsContent I drop the K3.a_2 cast and keep only the Iterable cast. Any other code that references K3.a_2 through entries still needs a look. A test should check two things: entries lists every CacheRequest constant in ordinal order, and the menu still shows one item per constant, labelled from the string array by ordinal.